The settings screen opens its About Us, Terms and Conditions and Privacy Policy pages by passing hard-coded asset paths and a "toolbarTitle" key string inline. The same Terms and Conditions path and the same title key also appear in the registration screen and in the product and transportation detail screens. If a document path or the key name changes, one copy can easily be missed, and the document screen would then get the wrong page or no title. The document links and the title key should each be defined once, so all screens stay in step.

Right now each click listener in SettingsFragment builds its bundle with a literal asset path, file:///android_asset/about_us.html, term_and_condition.html or privacy_policy.html, plus the literal key "toolbarTitle". It then navigates to the document fragment through action_settingsFragment_to_documentFragment. RegisterFragment repeats the terms path and the key. The product and transportation detail fragments repeat the key when they open a PDF in the Docs viewer. The receiving fragment probably reads "toolbarTitle" by that exact text, so any mismatch fails silently.

I'll move the three document URLs and the title key into the shared constant package, peltetia.sg.app.constant, and import them wherever they're used. I could use a Safe Args argument instead, the way ProductDetailFragmentArgs is already used. That would mean reworking the navigation graph and the receiving side, though, which is a bigger change than replacing strings. The "url" key stays a literal here. Other files still pass it that way, so I won't touch it in this pass.

The values must stay identical to today's: the same asset file names and the same key text "toolbarTitle". Otherwise the document fragment would stop finding its title. I still need to check that whatever reads the bundle uses the same key, or switch it to the constant too. A test should open each settings entry and assert that the document screen gets the expected URL and title. The registration terms link should be checked the same way.